The guest settings screen has a ButterKnife problem. Every @BindView field and the @OnClick handler carry no view id, so no field can be tied to a view and no click can reach the handler. Other screens have the same issue. The title bar, terminal picture, name and usage count, offline and bound hints, binding button and delete and setting rows need to bind to their layout views again. Taps on those rows and buttons should reach onClick so the screen works.

Right now every view field in GuestSettingActivity (titleBar, ivTerminalPic, ivRightMore, tvTerminalName, tvTerminalUseMount, rlTerminalUseMount, btnBinding, tv_offLine_hint, tv_bound_hint, view_line) has a bare @BindView. The onClick method has a bare @OnClick. Without ids there is nothing to bind and no click routing. The switch in onClick already compares against R.id values such as btn_binding. That tells me which ids the handler expects, and the field names tell me the rest. I give each annotation its explicit resource id. The title bar comes from com.elvoro.Laview.R.id.title_bar. Everything else comes from com.hikvision.hikconnect.R.id. This is the same split I'm applying to the sibling activities, where title_bar, loading_layout, recycler_view and refresh_loading_tv sit in the other R class.

I write fully qualified R references instead of adding imports. The class already refers to a short R in the switch, and two different R classes are in play, so qualified names avoid ambiguity. @OnClick needs the full set of clickable ids: rl_terminal_use_mount, btn_binding, btn_delete and rl_terminal_setting. These should match the cases the switch handles, and I still need to check that each case is listed. Each id must exist in the layout this activity inflates. A missing required id makes ButterKnife throw at bind time. A test should open the screen, confirm every field is non-null after binding, and check that tapping each of the four views runs its branch in onClick.